Several test helpers each carry their own way of finding a shown fragment under a fragment manager. Till, Pos and AttendanceScreensTest each have one, and they differ. The tests should share one lookup so that fragment finding behaves the same everywhere and is easier to maintain.

Till.find walks fm.getFragments() recursively. It returns the first fragment of the type that is added, and it only descends into child managers of added fragments. Tests for Pos call Pos.find, which is probably a near-duplicate. AttendanceScreensTest.shown does its own breadth-first walk with an ArrayDeque and never checks isAdded. Because of that drift, the same question ("is this screen shown?") can get different answers depending on which helper a test calls. I am moving the lookup into TestSupport.find, which every test already reaches for settle and context. In this file the printer chooser lookup after tapping print_receipt switches to TestSupport.find. Till.choosePrinter and the other tests switch the same way, and Till.find goes away.

I still need to check that TestSupport.find keeps the isAdded filter. Tests like FavouriteTest look up a generic DialogFragment, and a removed or stale fragment matching there would be wrong. AttendanceScreensTest now inherits that filter, so it should still throw its "not shown" AssertionError when nothing matches. The existing tests passing unchanged is the check that the unified lookup finds the same fragments.